The driver roles are now 自有驾驶员 (class 33) and 合作经营驾驶员 (class 34), and 单车驾驶员 is no longer used. The 自己派单 setting in personnel configuration should offer exactly these two driver roles. Otherwise an admin picks from labels that no longer match the company's roles and cannot tell which drivers are allowed to dispatch to themselves.

The role set has been reshaped. Class 33 is now 自有驾驶员, which the capacity test comment now calls it too. The old 单车驾驶员 at 37 is gone, so the staff seeds in the cost and data-center tests move to 33, and those tests and the department test expect the new name. The 自己派单 row (tvAssignor) opens a role bottom dialog whose two boxes send the driver classes 33 and 34. I probably need to check where its labels come from: if they are fixed strings, they likely still carry the old driver names and must be renamed so the text matches what each box sends. I keep the two-box dialog rather than building it from the backend role list, because the choice is limited to the two driver classes.

In the personnel test, after choosing 钱师傅 and waiting for the name to show, I click tvAssignor. Then I wait for mRoleListBottomDialog's binding and assert that rbOne and rbTwo read 自有驾驶员 and 合作经营驾驶员, in that order. The order matters because it ties each box to its class. I also extend the class comment to say the self-dispatch roles are the two drivers'.